The network time model and its DTO now expose their fields with capitalized names: Id, LastNetWorkTime, LastElapsedTime and LastUpdate. The mapping functions in NetworkTimeDAO still use the old lowercase names, so the DAO no longer compiles. The mappings need to work again in both directions.

NetworkTimeDAO has two private extension functions. NetworkTimeDTO.toNetworkTime builds a NetworkTime from the DTO's id, lastNetWorkTime, lastElapsedTime and lastUpdate, and NetworkTime.toNetworkTimeDTO does the reverse. The property names on both classes are being capitalized, probably to match a serialized or stored schema, so these lowercase references will no longer resolve. I keep the mapping logic as it is and only rename the accessors on both sides. Both constructors are called by position, so the argument order matters more than the names. I need to check that the constructors of NetworkTime and NetworkTimeDTO still take id, network time, elapsed time and update time in that order.

Any other callers that read these properties elsewhere in the project also need updating. That still needs a look. A useful test is a round-trip: map a NetworkTime to its DTO and back, then assert that all four values match. That would catch a swapped argument, for example LastNetWorkTime and LastElapsedTime if they share a type.